The base fragment reaches the framework's utility helpers through an unclear alias, com.microsoft.clarity.o8.j, instead of the framework's own ArmsUtils. Other screens are being moved to the named utilities as well. The code should point at the real helper class so readers can tell what the fragment-cache lookup depends on.

BaseFragment builds its dataCache lazily. On first access it calls j.x(getActivity()).e().a(CacheType.FRAGMENT_CACHE) and keeps the result for the fragment's lifetime. The only thing that changes is the class name behind j. The call chain and its arguments already match what ArmsUtils.x exposes elsewhere; WebActivity, for example, uses ArmsUtils.x(this).h(). So I swap the import for com.jess.arms.utils.ArmsUtils and call ArmsUtils.x directly. I keep the method letters as they are, because renaming them would spread into every caller across the project.

The lazy null check and the need for a non-null getActivity() on first call stay exactly as they are. Other files use j.b, j.c, j.q, j.t and j.k, and they are moving to ArmsUtils at the same time. Any remaining imports of the old alias still need a project-wide search. A test should confirm that getting the cache twice returns the same FRAGMENT_CACHE instance.